The subscribed-post list item view is hard to read and maintain because its names mislead. The fourth argument of `fillValue` is called `projectPublicType`, but callers pass a group id, which the view stores as "gid". A LinearLayout row is named as if it were a text view. A field called `view` holds the user-info group view. Parameters and locals carry `param`/`local` prefixes, and one local is typed as a bare Object and cast back to a List. I want names that say what each thing is, with no change to how the list item behaves.

Today the item view binds a `PostInfoBean` in `fillValue`. It shows a rank for indexes 0 to 9 when the heat is not -1. It fills the user-info area from a group view that it creates once and keeps in a `ViewHolder` on the FrameLayout's tag. It shows up to two comments, plus a "more" row when there are more than two. The logic is fine. The naming is not. The fourth parameter, `projectPublicType`, is put into `mExtraParams` under "gid", and the adapter passes its `groupId` into that slot. The name suggests a project type, so anyone reading the call site or the method has to trace it to see that it is a group id. I'm renaming it to `groupId`. I'm not touching the third parameter, `userId`, because its meaning is a separate question from this cleanup.

The other names in this file have similar problems. `mMoreCommentText` is a LinearLayout bound to `ll_more_reply`, so `mMoreReplyLayout` matches both its type and its id. The field `view` is a very generic name inside a View subclass, and it is easy to confuse with the `View v` parameters in the click listeners. `mGroupView` follows the `m` convention the other fields use. The `param`/`local` prefixes and `_threadInfo` add noise, so I'm dropping them. In `gotoPostDetailActivity` the Intent is simply `intent`. In `initView` the inflater is `inflater`, not `layout`. `n` in the rank code becomes `rank`, and `viewTag` becomes `holder`, since it is a `ViewHolder`.

`updateCommentInfoInPostListItem` needs a little more than a rename. It declares `localObject` as Object, assigns `getThreadPost()` to it, and casts to `List<?>` at each use. `updateCommentInfoView` already assigns entries of `getThreadPost()` straight to `ThreadInfoBean`, so the list is probably typed as `List<ThreadInfoBean>`. I can declare `threadPosts` with that type and remove the casts. `List` is already referenced in the file, so the import should already be there. I'll keep the second `getThreadPost()` call after `ContentFormatter.attachThreadInfo`. That method may replace the list rather than append to it, and dropping the re-read could change behavior. The redundant extra parentheses in the validity checks can also go.

The alternative would be a broader cleanup. For example, the position-based child lookups could be replaced with ids, or the two group-view branches could be merged. That would change structure and risk behavior, and the layout coupling is a separate concern. This pass stays rename-only so that it is easy to review as behavior-neutral.

Some nearby code needs the same treatment so naming stays consistent. In the adapter, `getItemId(int arg0)` should take `position`, and the extra parentheses around `position` in the `fillValue` call can go. In the post detail header, `itsUser` becomes `user`. The bare `-2` layout arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is what the comment there says they mean and what this item view already uses.

Since nothing should behave differently, the tests should check that behavior is unchanged. The rank is shown for indexes 0 through 9 and invisible at 10 and above or when heat is -1. The more-reply row is visible only when there are more than two thread posts, and its tag is the bound post. A non-public item with a group id still puts "gid" into the extra params on both the create and the rebind path. A comment update on a post that has more than two thread posts still leaves it untouched. A post that is not sent keeps its click listeners cleared.